The two smart-object lookups on the JS handler, getSmartObjectData and getSmartObjectRes, can be called from several threads at once. Today those calls can overlap with each other and with other handler work on the JS engine. Calls to either method should be serialized on the handler so that lookups give consistent results under concurrent use.

Right now both getSmartObjectData and getSmartObjectRes are plain public methods. Each first checks mJsEngine.isReady() and then asks the engine for the object's data. The javadoc on getSmartObjectData says it does not synchronize on the handler, unlike getSmartObjectRes. Yet neither method carries the synchronized keyword. So either the comment is stale, or the locking it describes lives somewhere else. That still needs a look. Either way, two threads can interleave the ready check and the engine call, or run engine calls at the same time.

The simplest fix is to make both methods synchronized on the handler instance. That way they share one monitor with any other synchronized methods of DYJSHandler. I will do that, and trim the javadoc so it mentions only the remaining difference: getSmartObjectData does not null-check extraProps.

I should look for callers that already hold other locks and then call into the handler, because that could deadlock. I should also look for long-running engine calls that would now block other threads. A test should call both methods from several threads at once and confirm that the engine calls never overlap.